The `getAccountList` method in `MyApi` takes six string parameters named `DATA1` through `DATA6`. A caller can't tell which one is the user ID, password number, select type, date range or order type without reading the body. That makes argument mix-ups easy. The parameters should have descriptive names.

Right now `getAccountList` takes `DATA1`…`DATA6` and maps them positionally into the request map as "userID", "passNo", "selectType", "fromDate", "toDate" and "orderType". The only place the meaning is written down is those map keys inside the body. All six are plain `String`s, so the compiler gives no help if a caller swaps `fromDate` and `toDate`, or puts the password where the select type belongs. I'll rename each parameter to match the key it feeds. That documents the signature and also makes named arguments at call sites meaningful.

I'm keeping the order and types unchanged, so positional call sites still compile and send the same body. Kotlin callers that already pass `DATA1 = …` by name would break. I still need to search for any such call sites. Wrapping the values in a request data class or value types would be stronger, but it would mean changing every caller, which is more than this cleanup needs. A test should pin that each parameter still lands under its matching key in the params map handed to `getParams`.